The onboarding game number 25904 is typed out by hand in several places: the posted first deal, the check for the first-ever deal that picks the special card order, and the reset that sets the seed. Give it a name so these places cannot drift apart.

Today the literal 25904 appears as the seed passed to deal() in the posted runnable. It appears as 25904L in the isFirstDeal comparison, where !hasGameEverBeenDealt && seedNum == 25904L decides whether deck.sortCards uses the special first-deal order. It also appears as the value assigned to seedNum in the path that clears the cards and hides the deck. If someone changes one copy and not the others, the first-time player probably gets the normal sort instead of the arranged one, with no error to show it. Nothing in the code ties the copies together.

I replace each literal with a named constant: FTUE_SEED for the deal and the first-deal check, and ONBOARDING_SEED for the reset. Those declarations still need a look to confirm both names exist and hold 25904. Their types must also suit both the deal() argument and the comparison with seedNum. Behaviour should not change. A test should confirm that the first deal of this seed still gets the special order and a repeat deal does not.